Every event method in the StreamTokenizer_AccessInvalidFieldMonitor set copies the loop's monitor into an extra local, `skip`, and then reads the fail flag and calls the fail handler through that copy. It is the same object, so the copy does nothing. It also makes readers wonder whether a different monitor is meant. The same pattern appears in the sibling monitor-set classes, under names like `aw_tmp_m`, `monitor1` and `m_`. I want these dispatch loops to use the loop's own monitor reference directly. Behaviour must not change: the same flag aggregation, the same handler calls, in the same order.

Each event method in this set class walks the elements array. For every monitor that is not terminated, it writes the monitor back at position `last` and increments `last`. If the monitor is activated, it then does three things. It calls the event method, such as `Prop_1_event_nexttoken_word`, `_num`, `_eol`, `_eof`, `_sval` or `_nval`. It ORs that monitor's `StreamTokenizer_AccessInvalidFieldMonitor_Prop_1_Category_fail` into the set-wide `failStreamTokenizerAccessInvalidFieldMonitorProp1`. If the monitor's own fail flag is set, it calls `Prop_1_handler_fail`. Just before the event call sits a local, `skip`, initialised to `monitor`. One comment even says "skip is the same monitor as monitor".

The problem is only readability. `skip` is assigned once from `monitor` and never reassigned, so it always refers to the same object. The name suggests some skipping logic that does not exist. The event call goes through `monitor` while the flag read and handler call go through `skip`, which makes the loop look as if it deals with two objects. I can find no reason for the alias.

The fix is to delete `skip` in each of the six event methods and read the fail flag and call the handler on `monitor`. One alternative is renaming `skip` to something clearer, but that keeps a pointless second name for one object. Another is folding the flag read and handler call into a helper, but that changes the loop's shape far more than this cleanup needs. Dropping the alias is the smallest edit that removes the confusion. I am also dropping the comment that explains the alias, since it has nothing left to explain. The comments about ORing over all monitors and about the handler running before the next monitor stay.

Order of operations must stay exactly as it is. The event is still applied first, the flag is read afterwards, and the handler runs right after that monitor's transition, before the next monitor gets the event. The compaction (`elements[last++] = monitor`) and the terminated/activated checks are untouched. The set-wide flag is still an OR, so one failing monitor is enough to make it true. Because `skip` was identical to `monitor`, no object identity or aliasing changes.

The same alias appears in the sibling set classes that use this template: `aw_tmp_m` in the URLConnection set, `monitorOfInputStream_UnmarkedResetMonitor_Prop_1` in the InputStream set, `monitor1` in the ProcessBuilder set, and `m_` in the Collection set. I will apply the same edit there, keeping their comments about handler timing. Other set classes in the project probably carry the pattern too and need a look. If these classes are produced from a template, the template probably needs the same change, or the alias will come back.

A test should pin down that behaviour is identical. It should drive a set with a monitor that fails on a given event and one that does not. It should check that the set-wide fail flag ends up true, and that the handler is called once, only for the failing monitor. It should also check that the handler runs before the next monitor receives the event. Terminated monitors should still be dropped from the array, and inactive ones kept but not dispatched. Running the existing monitor tests before and after the edit should give the same results.